Today `watch` on `RequestExecutor` emits the bare query data, while `fetch` returns a `Result`. Callers collecting a watched query therefore get values in a different shape from a one-off fetch. `watch` should emit each value wrapped as a success result, so both paths can be handled alike.

Right now `watch` maps each emission of `watchQuery` either to the raw data or to whatever `transform` returns for it, and emits that value directly. `fetch` goes through `run` and yields a `Result<Any?>`. A consumer that treats both uniformly has to special-case the watch stream. The fix is to wrap each mapped value in `ResultSuccess`, applying `transform` first so the success carries the transformed value rather than wrapping the raw data before transforming. The flow's declared type stays `Flow<Any?>`, so the signature does not need to change. The doc comment also needs updating to say the data arrives as a success.

Errors are not wrapped here. A failure from `watchQuery` would still propagate through the flow as it does now. Callers that currently read the bare value from `watch` need to unwrap it, and they probably live in other files that need a look. A test should check that both the initial emission and a refetched emission arrive as `ResultSuccess`. It should also confirm that the wrapped value is the transformed one when `transform` is given and the raw data when it is not.